AppWebActivity subscribes to and unsubscribes from the event bus through calls like c_2.a().c(this) and c_2.a().d(this), which say nothing about what they do. The web activity's event bus lifecycle should read plainly so maintainers can follow and change it safely.

AppWebActivity imports c_2 from d.a.a. In onStart it registers itself only when c_2.a().c(this) is false, by calling c_2.a().a(this). In onDestroy it calls c_2.a().d(this) before destroying the WebView. From how this is used, a() returns the default bus, c checks whether a subscriber is registered, a registers one and d unregisters it. So I can name these calls as EventBus.getDefault() with isRegistered, register and unregister. The other classes already being moved to de.greenrobot.event.EventBus fit that reading. The split in SetActivity, where b maps to registerSticky and f maps to postSticky, means I have to check each letter and not replace them blindly.

Here the calls are only a and d, so this becomes plain register and unregister. The isRegistered guard stays because onStart can run more than once before onDestroy. The WebView teardown and System.gc stay as they are. A test should check that the activity is registered once after repeated starts and unregistered after destroy. Whether the LoginInEvent handler still gets events probably needs a look too.